Across the debug toolkit's views and activities, every `findViewById` result is cast explicitly to `TextView`, `LinearLayout` and other view types. These casts are now redundant and make the code noisy. Lint or the IDE probably flags them as well. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the crash dashboard's `init`, the `btnTest`, `btnClearLog` and `content` fields are assigned by casting `rootView.findViewById(...)` to `TextView` or `LinearLayout`. The row text view in the log list is cast the same way. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local variable. The explicit casts add nothing, and they are probably what the redundant-cast warnings point at. I assume the project compiles against API 26 or later; I should confirm that before relying on inference everywhere.

The fix is to drop the cast and leave the declared types alone. An unchecked cast happens at the same place at runtime, so a wrong view type still fails with a `ClassCastException` at assignment, just as it does now. No behaviour changes. The same cleanup applies to the history and uetool plugins, `AtomGroupView`, and the various activities, including `TrackLogActivity` with its `SuperTextView` and `TrackLogView` fields. A real test isn't needed; compiling successfully and opening each screen once is enough to confirm it.